Nearly every Robolectric test class repeats the same override that swaps in a plain Android Application, including the puzzle JSON parser test. It is noise, and each new test has to remember it. The tests should run correctly without that per-class application override.

Right now PuzzleJsonParserTest is annotated with @Config(application = Application.class) and imports android.app.Application and Config only for that. The same annotation appears on the sticker, bitmap, path, zoom and collage view tests, sometimes written as android.app.Application. The reason is probably that the app's own Application class was unwelcome under Robolectric. Copying the workaround into every class is a smell. I would rather deal with it once, at the project level or in the application setup, than keep it per class or move it into a shared base test class. The details of that project-level handling still need a look.

For this file the change is only dropping the annotation and its two now-unused imports. The parser test reads its context through RuntimeEnvironment and does not depend on which Application class backs it. Where a class still needs @Config for something else, such as the qualifiers on CollageViewTest, the annotation stays with only the qualifiers. Separate annotations such as @GraphicsMode are not touched. The existing parser assertions should keep passing unchanged, and that shows the default application setup is enough.